The older-generation helper classes in android.support.v4.app still carry meaningless names, like ah for the preference store with overloaded a/b methods, and x for assorted utilities. Call sites such as the GCM receiver's version check and its "gcm.notify" write cannot be understood without opening those classes. I want these helpers and their methods to have descriptive names. Every caller should read plainly, and behaviour must stay exactly the same.

In GCMCustomReceiver, the payload from "com.calralix.Data" is accepted when timing is not 1, or when x.g(context) is lower than the payload's versionCode. Type 2 payloads are then stored with ah.b(context, "gcm.notify", json), and every other type goes to PushMessageHandler.handle. The ah class is a thin wrapper over the default SharedPreferences plus one URL builder: the three-argument a(...) reads with a default and b(...) commits. The overloads differ only by argument type, so a call site hides whether it handles a string, a boolean or an int. I'm renaming ah to SettingStore with getString/getBoolean/getInt and putString/putBoolean/putInt. The two-argument a becomes apiPageUrl. I'm renaming x to OldHelpers, where g becomes getVersionCode. I'm renaming rather than routing everything through PreferenceManager directly because the helpers are used widely and keep the commit semantics in one place.

The receiver's comment that names ah.b needs updating too. Every other caller has to move together: LauncherApplication, DecoStampsActivity, and probably more files that I still need to check. Overload resolution matters here. Each renamed call has to pick the put/get matching its old overload's argument type, or the types will quietly change. A test should confirm that a type 2 payload still writes the same string under "gcm.notify", and that the timing/versionCode gate still accepts and rejects the same cases.